Click handlers and lazy value providers in the auth, call and chat code implement an opaque, unclearly named zero-argument callback interface (M1.a_2 with method a()). That blocks passing them straight to Kotlin and Compose APIs that expect a standard no-argument function. They should be plain Kotlin zero-argument functions.

ComposeAction, the auth form's click action, implements M1.a_2 and does its work in a(). When invoked, it calls AuthScreenKt.validateAndSubmit with its captured states in constructor order. Callers expecting a Kotlin lambda can't take it without an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, and so does the positional argument order, which the existing comment warns about.

This can't be done one class at a time. ClearStateAction, FlagSetter, ResetSwitchAction, LoginValueProvider, ShowDialogAction, PermissionAction, CameraPermissionAction, CallActionTask and LazyValueProvider all move the same way. StateLambda switches from M1.e_2/h to Function2/invoke and types its callback field as Function0. Any remaining call sites that invoke a() on these objects, or store them as M1.a_2, probably need a look too. A test should check that invoking ComposeAction still reaches validateAndSubmit with the same states in the same slots.